The detail screen for collected positions has handlers that read the activity's local record list through `CollectionPositionDetailActivity.getDbInfoList`. Every one of them casts the first element to `CollectionPositionDBInfo` before updating or deleting it. The list is presumably untyped, which forces these casts and an extra import into each handler. The save and delete paths should use the record directly, with no casts, and should behave exactly as they do today. Type mistakes should surface when the code is compiled, not as a cast failure while the app is running.

Today the save callback reaches into `CollectionPositionDetailActivity.getDbInfoList(...).get(0)` at two points. The first is the dialog branch that keeps a draft: it casts to `CollectionPositionDBInfo` three times, to set `req` from `GsonUtils.toJson3` of the position, to stamp `updataTime` with `System.currentTimeMillis()`, and to call `update()`, then it finishes the activity. The second is the success path: after the toast, it casts once more to call `delete()` and finishes. The delete listener repeats the same cast for type 2 records, which exist only locally. The casts are probably there because the accessor hands back a list with no element type. Type the accessor, or the list field behind it, as a list of `CollectionPositionDBInfo`, and the casts and the import become redundant.

I am making the list typed instead of adding a small typed helper in each handler. A helper would keep the unchecked cast alive and just hide it in another place. Declaring the element type at the source moves the check to compile time for every caller. I still need to look at where the list gets filled and at any other callers of `getDbInfoList`, since those probably change alongside this.

Behaviour must not move. Index 0 is still read at each site, so an empty list still throws on `get(0)`, just as the existing comments warn. The order of setting `req`, then `updataTime`, then calling `update()` stays the same. A test should check that saving a draft updates the first record's `req` and timestamp, that a successful save deletes it, and that a type-2 delete removes it without calling the server.